The action handling in the hands-up call notification receiver is hard to follow. It uses a labeled block with a break and an unnamed boolean to tell answer from cancel. The logic should read plainly without any change in behavior, so that future edits to the answer and cancel paths are less error-prone.

Right now handleAction sets a variable called `flag` inside a labeled block named `label16`. If the action is "Spark_Receive_Action", flag is true. If it is "Spark_Cancel_Action", flag is false and the code breaks out of the block. For any other action the method returns. Later the code branches on flag, and the answer branch starts MainActivity. The labeled break adds nothing beyond what a single expression and one guard can express. I can compute `answered` straight from the receive-action comparison and return early when the action is neither receive nor cancel. A switch on the action string would also work, but it would still need the two-way boolean for the shared code after it, so the boolean with a guard is simpler.

Edge cases: a null action makes both equals calls return false, so the method still returns early. Anything else that falls through is unchanged. While I'm here, I'll drop the redundant parentheses in stopNotificationService. Tests should check that the receive action launches MainActivity, that the cancel action takes the other path, and that any unknown or null action does nothing.